The cancellation dialog, like the query, terminal-repeal and shared dialog helpers, is written against a dialog API whose classes and methods have cryptic single-letter names (d_2, f_2, j_2, o0, u0, g0, O, l0, v, L, q, k). Nobody can tell from reading it what a call does, so every change to a dialog means guessing. The dialogs should call the layer library's normal, descriptively named public API instead. The dialog must look and behave exactly as it does now: it is centred, closable with back but not by an outside tap, and keeps the confirm and notice actions.

Today showCancellationDialog stores an f_2 built by d_2.b(activity) in the static dialog field. It then chains o0 with the layout, u0 with Gravity.CENTER, g0 with the white colour, O(true), l0(false), a v click handler whose holder.k() closes the dialog on iv_title_back, and finally L(). Afterwards it looks up the reason EditText through q and attaches two more v handlers, one for the confirm button btn2 and one that routes to the cancellation-notice webview. dismissDialog calls k() when dialog is non-null. Reading through the other dialogs shows the mapping. o0 sets the content view, u0 the gravity, g0 the background colour resource, O and l0 the back-key and outside-touch cancelability, v is onClick, L is show, q is getView and k is dismiss.

I map each call one-for-one onto AnyLayer.dialog, DialogLayer, contentView, gravity, backgroundColorRes, cancelableOnKeyBack, cancelableOnTouchOutside, onClick, show, getView and dismiss. A thin wrapper that keeps the old names would keep the unreadable surface, so I am not adding one. The argument values and call order stay as they are, so that the confirm handler's trimmed-reason check and the webview navigation run unchanged. The dismissDialog null check and the latest-dialog-wins field semantics are not touched either.

Other dialog files share these types, so they all have to move together. QueryDialog, TerminalRepealDialog (its confirm helper takes a j_2 holder), and DialogManager all need the change. DialogManager also uses j_2.l_2 with callbacks a/b, which become Layer.OnVisibleChangeListener with onShow/onDismiss, and u(), which becomes isShow(). The files not looked at yet that import the old types still need a check. A test should confirm these points:
- the dialog appears centred on white and the back key closes it;
- tapping outside does not close it, while the back icon does;
- an empty or whitespace-only reason is handled as before;
- the notice link navigates with its title and asset URI;
- dismissDialog does nothing when no dialog was shown.